The subscription modal offers and confirms the wrong things. Its buttons come from the plan's purchase options list rather than from the payment options that the payment dialog or the plan's purchase action put into the modal. Confirming ignores the subscription flow, so a plan change gets confirmed as if it were a new subscription. It also drops the consume options. The modal should show one button per payment option it was opened with. Picking one should confirm that option with the consume options and the dialog's flow, the same way a purchase is confirmed elsewhere in the app.

Today the plain subscription form loops over `purchaseOptions` and builds one button per entry. On tap, each button reports the option and its label to `onOptionSelected` and then calls `confirm` directly. That call uses a hand-built argument list: empty consume and partner lists, nulls, `false`, the option's `migrateSubId`, `reconfirmOptions.isNullOrEmpty()` as the direct-purchase flag, and an empty devices list. The `flow` parameter is received but never used. So whether the modal was opened for a new subscription or for an upgrade, the confirm looks the same. The list iterated is also the wrong one: the options the store places in the modal arrive in `purchased`.

My plan is to iterate `purchased` and route each tap through the existing plan confirm action, `app.article.ui3.SubscriptionPlanContent` in its confirm form. I won't keep hand-assembling the `PurchaseStateUpdater` arguments. That action receives:
- `confirm`
- the option as a `PurchaseOption`
- `reconfirmOptions` (empty when null) as the consume options
- no partner selection
- the title and article
- the flow, cast to `SubscriptionTypeFlow` and falling back to `SUBSCRIBE`
- `onOptionSelected` with the option's label

This keeps the argument layout in one place. The new plan call-to-action button also goes through `SubscriptionPlanContent`. The direct-purchase and `migrateSubId` details then follow whatever that action does, which I should still check, rather than a second copy here.

There are a few edge cases. A null or foreign `flow` must become `SUBSCRIBE`, since the payment dialog input also defaults to that. A null `reconfirmOptions` becomes an empty list. The cast `option as PurchaseOption?` throws on anything that is not a `PurchaseOption` or null. That relies on the store only putting `PurchaseOption`s in `purchased`, which is probably true given how `createNewSubscription` builds them, but it is worth confirming. The KDoc needs rewriting to describe the new source list and the confirm path.

Elsewhere, the purchase model now emits `OpenSubscriptionDialog` or `OpenUpgradeSubscriptionDialog` depending on the flow. `ActionEffectHandler` maps `OpenSubscriptionDialog` to `OpenPaymentDialog`, so those pieces must agree on what lands in `purchased`.

A test should check these things:
- The number of buttons equals the number of `purchased` entries.
- Tapping with an upgrade flow passes that flow to `onPlanConfirm`.
- A null flow yields `SUBSCRIBE`.
- Null `reconfirmOptions` arrives as an empty consume list.
- `onOptionSelected` gets the option and its label.